The value-update function that applies a single integer to a settings or data object no longer builds. Several of the classes it works on have renamed fields, enum types or copy helpers. Among them are the Briviren reset choice, favourites, the Synenix plan, watch alarms and contacts, Friday reminders and recent cities. The function needs to work against the current shapes of those classes, and every case must behave exactly as before. That means the same clamping, toggling, removal and reordering rules and the same fields replaced, so the settings screens and watch features keep updating the right values.

This class is a single Function1 that switches on a case number and applies `this.operand` to the incoming object. Each case builds a modified copy of some settings or data object. Case 3 clamps a miqat distance and nests a HajjSettings copy inside HrmSettings. Case 4 toggles an id in a favourites set. Case 11 updates the active Synenix plan's list. Case 12 drops every watch alarm with a matching id. Cases 13 to 15 move or remove a watch contact. Case 17 maps an operand of 0 to MIDNIGHT and anything else to PRAYER. Cases 22, 25, 27, 28 and the default case set single numbers in HrmSettings sub-objects.

The problem is that the model classes have moved under it. The reset enum is now BrivirenReset, not DayBoundary. Favourites exposes `nawawi` where this code reads `ids`. SynenixData holds its plan in `active`, and the plan's list is `completions`. WatchAlarm's key is `alarmId`. WatchContacts keeps its list in `favorites`. FridaySettings names its two MinutesSetting fields `lastHour` and `jumuahReminder`. RecentCities stores `cityIndexes`. The masked copy helpers have also swapped names in places. HrmSettings, AdhanSettings, WatchContacts, MenstrualSettings and ForbiddenTimesSettings now take `copy` with the trailing mask. TasbihSettings and HajjSettings use `copy$default`, and both already match here.

I could add compatibility accessors or old-named copy wrappers to the model classes so that this file stays as it is. That would leave two names for the same thing in every model, though. The clean fix is to point each reference at the current name and change nothing else: same argument lists, same masks, same control flow. The transform's meaning doesn't change, only the names it reaches through.

The risky part is the masked copies. A set bit keeps the original value, so a mask is only correct if each renamed helper still takes its parameters in the same order. I need to check that HrmSettings.copy still places hajj, adhan, tasbih, hijri, calculation and forbiddenTimes in the slots the masks assume: 4161535, 4194299, 4193279, 4194175, 4194301 and 3670015. Friday is the one I most need to confirm. The comment says cases 19 and 20 replace the first and second MinutesSetting, using masks 27 and 23 with the value in the third or fourth slot. So `lastHour` has to be the third constructor field and `jumuahReminder` the fourth. If they are reversed, the reminders would silently swap. The same check applies to WatchContacts with mask 2, where the first slot must be the `favorites` list, and to MenstrualSettings with mask 383.

The edge cases stay as they are. Case 11 returns the data unchanged when there is no active plan. Case 15 returns the same object for an index below 0 or at or beyond the list size. Case 12 removes all matching alarms, not just the first. Case 26 strips every older occurrence of the city before it adds the city again. None of this logic moves. Other call sites that still use the old field or enum names probably need the same treatment, and I should search for DayBoundary, `.contacts` and `.cityIds` across the project.

A test should pin each case's result against known inputs. Case 17 should give MIDNIGHT for 0 and PRAYER for 1. Cases 19 and 20 should each touch only their own MinutesSetting and leave the other unchanged. Case 13 and case 14 should move a contact by -1 and +1. Case 15 should return the identical instance for -1 and for size. Case 4 should both add and remove an id. Case 11 should do nothing when `active` is null. Cases 25, 27, 28 and the default case should change only the intended sub-setting inside HrmSettings.